Network code is imported inconsistently across screens. The service interface comes from api or net, and the observer and scheduler helpers come from network, request, rx or net. Every screen should import its API service and Rx helpers from one canonical place, so the code builds consistently and stays maintainable.

This station acquisition screen imports ApiService from the api package and ApiObserver and RxSchedulers from the network package. Other screens pull the same-named types from net, request or rx. That gives several parallel copies of what should be a single networking layer. The canonical service looks like app.net.CocalApiService, which sits next to RetrofitClient, and the Rx helpers belong in one http package. I'll point this file at those.

Renaming every ApiService reference in the file would work too. An import alias is smaller, though. It keeps calls like createService(ApiService::class.java) unchanged and matches how the sibling screens are being updated. The risk is that CocalApiService may not declare every endpoint this screen calls, or may declare them with different signatures. The ApiObserver in http may also differ in constructor or callback signatures, such as onFailure. Both still need checking. A compile of all the touched screens, plus one request through this screen's refresh path, should confirm success and failure callbacks still fire.